Many of our key-management and message classes take or return the project's own `ImmutableByteSequence` for byte payloads, while the protobuf runtime we build on uses `ByteString`. The two are out of step, so APIs such as `newKey` and `parseKey` in `LegacyKeyManagerImpl` do not line up with protobuf-based callers. Byte fields across these APIs should use protobuf's `ByteString`.

Right now `LegacyKeyManagerImpl.newKey` and `parseKey` take an `ImmutableByteSequence`. `newKey` passes it to `KeyProtoBuilder.setValue`, and `parseKey` passes it to `KeyDescriptor.create` together with the type URL, key format and RAW output prefix. The other classes in the codebase are moving their byte payloads, builders and parse entry points to `com.google.protobuf.ByteString`. They are also moving parsing onto the standard `ProtoBase.parseFrom` calls with `ExtensionRegistryLite` and `CodedInputStream`. If this class keeps the custom type, its signatures will no longer match the `KeyTypeManager` interface or the setters it calls. So I switch both parameters to `ByteString` and add the import. The method bodies stay as they are.

A wrapper or adapter between the two types would avoid touching signatures, but it would keep a second byte type around and push conversions onto every caller. A straight type swap is simpler. `KeyTypeManager` and `KeyDescriptor.create` probably need the same parameter type, and `KeyProtoBuilder.setValue` needs to accept `ByteString`. I still need to check all three. Tests should confirm that `newKey` stores the given bytes as the key value under `typeUrl`. They should also confirm that `parseKey` still returns a primitive of `primitiveClass` when given `ByteString` input.